The JDBC data source wizard uses placeholder local names that make the code hard to follow. Both the connection settings page and the SQL query page build their form into a variable called `p1`. The method that decides whether to reuse a saved connection compares two values named `connInfo1` and `connInfo2`, and nothing says which one came fresh from the user and which one was read from disk. Please rename these so the intent is clear when reading, especially the reuse-or-reload decision. Behaviour and layout must stay exactly as they are now.

The wizard has two pages built in separate blocks. Each one creates a `GridBagHelper` named `p1`, fills it with labels and fields, and adds it at `BorderLayout.NORTH`. The first page holds the connection fields: datasource name, description, type, driver suggestions, the driver class with its verify button, URL, reuse timeout, resource name, user and password. The second holds the SQL area, the max-rows field, the stored-procedure check and the out-type field. The shared name `p1` says nothing about either form. It also makes a reader check that the two are unrelated, even though each lives in its own scope.

The more confusing spot is connection loading. There a local `connInfo` holds the info just built from the current settings. Inside the try block, `ConnectionReader.read(cFileName)` produces `connInfo1`, and `readQueries(dFileName, connInfo1)` fills it further. Then `chooseConnectionInfo(connInfo, connInfo1)` is called. Inside that method the parameters become `connInfo1` and `connInfo2`. So the name `connInfo1` means the saved info at the call site but the fresh info inside the callee. That inversion is the real readability problem.

The method keeps the second (saved) argument when its type and its "jdbc.driver" property both equal the first's. Otherwise it keeps the first (fresh) one and runs `JdbcSchemaLoader.load` on it. The existing comment already states this intent, but the parameter names don't carry it.

I'm choosing plain renames over restructuring. I'll use `connectionForm` and `queryForm` for the two helpers. The value read from disk becomes `savedInfo` at the call site. The parameters become `freshInfo` and `savedInfo`. Using `savedInfo` on both sides of the call makes the argument order obvious. I could reorder the parameters, or pull the comparison into a helper. Either would risk changing which object is returned or which gets the schema reload, and the goal is zero behavioural change. The comparison itself stays the same, including calling `equals` on the fresh info's driver property. I'm not touching any edge cases around a missing driver property here.

For scope, I need to rename every use of each variable inside its block. In the connection page that includes the final `add(...)` and the calls around the driver panel. In the query page it covers all the `addComponent` calls and the `add`. `chooseConnectionInfo` is private, so the call in this class is probably its only one. A quick search of the file should confirm that. I also need to check that no other local or field in these scopes already uses `connectionForm`, `queryForm`, `savedInfo` or `freshInfo`. The outer `connInfo` is also referenced in the catch path and the final return, and it keeps its name.

Since nothing functional changes, the useful test is a regression check on `chooseConnectionInfo`. When the type and driver match, it must return the saved object with its queries intact. When either differs, it must return the fresh object and try the schema load. That test would catch a swapped argument during the rename. Beyond that, opening both wizard pages and seeing the same fields in the same grid positions confirms the layout renames.